The feed request controller is hard to read and maintain because it talks to protobuf-lite and Guava through types and members whose names say nothing: extension presence and value checks go through a multi-step descriptor dance, and builder writes use internal fields directly. The sibling reel sequence and media generation code is moving to the standard protobuf-lite and Guava APIs, and this controller should match, with identical behaviour: the same extension checks, the same error metadata values and presence bits, and the same request and callback flow. It should also use the common error reporter type its sibling resolvers use.

Today the controller checks for a ReelItemRenderer extension in two places, the prepended-item loop and maybeContinue. Each check goes through three steps. It fetches a descriptor via baak.checkIsLite, calls d() on the message to verify the containing type, and then probes l.n(extension.d) on what looks like the extension field set. maybeContinue repeats this to read the value, then falls back to reelExtension.b when the value is null or converts it through reelExtension.d(value) when not. The field types are unclear too: baaf for the item, azzf for metadata and request ids, babc for the response item list, baac for builders, axiq for the async transform. None of it says what it means, and it does not line up with the sibling controllers, which now use GeneratedExtension, hasExtension and getExtension.

The need is readability and consistency, not a behaviour fix. I rewrite the extension checks as hasExtension(ReelItemRenderer.rendererExtension) on an ExtendableMessage. The read in maybeContinue becomes getExtension, with getDefaultValue() when the value is null. For a message-typed extension the old conversion step is probably an identity, so using the value directly should keep behaviour. I should still confirm that ReelItemRenderer.rendererExtension is a singular message extension and not a repeated or enum one, where conversion would matter. The null branch is likely defensive only, since getExtension usually returns the default itself, but I keep it. I also keep the null-to-DEFAULT_INSTANCE fallback on prependedItem.item.

I could have wrapped the old three-step check in a small private helper. That would only hide the unclear calls instead of removing them, and it would leave this class different from the reel and media controllers. Switching to the library API keeps the three controllers the same.

For the error path I replace createBuilder with newBuilderForType, copyOnWrite with copyOnWriteInstance, and the instance field with instance(). I keep every copy-before-write call and every field assignment the same, because skipping a copy could change an already-built message. The values must not move: category 22 with bit 1, errorCode 117 with 0x10, and context source 30 with bit 2 when refreshing. networkState is outcome minus one with bit 4. The network details bits are 0x80, 0x200 and 0x400, and the details go in behind server flag 45836239L. Error context is 0x4000, identity is 0x20 behind 45428720L, and the ClientError bits are 1 and 4. The callback-based branch in the request method should use FailureCallback6; I need to check that this class exists and has the same constructor arguments as the current FailureCallback.

Beyond this file, the constructor now takes ErrorReporter instead of ErrorReporter3, so the injection binding and any direct construction need updating. OpenShareCommandResolver is making the same move. updateQuery now takes a ByteString request id, so every caller must pass that type. The metadata Optionals passed to createEntry must really hold ByteString values. FeedHost.appendItems must accept a ProtobufList. RunnableWrapper.wrapAsyncFunction must return a type assignable to Guava's Function. I still need to look at each of these signatures.

Tests should pin down that a prepended item carrying the reel renderer extension is still found and inserted, while items without it are skipped. maybeContinue should read the renderer's continuationMode the same way, including when the extension is absent. The built ClientError should carry exactly the field values and presence bits listed above in the refreshing and non-refreshing cases, with the network details flag on and off, and with the identity flag on and off. That keeps the error telemetry unchanged across the type rewrite.